The image-sizing code in the game detail screen keeps the computed display width and height for screenshots in two fields, imageIndex and loadedCount. Those names describe neither value. Even the comment in the bitmap load callback has to explain that loadedCount is the fixed height and imageIndex is the fixed width. This makes the sizing logic easy to misread and easy to break. The fields should have names that say plainly what they hold, so the callback reads correctly without a comment to decode it. Behaviour should stay exactly the same.

Today, when a screenshot bitmap finishes loading, the callback checks the bitmap's shape. If width is less than height, it treats the image as portrait: it sets a fixed value on GameDetail.loadedCount, derived from 300 and UrlConfig.timeoutSeconds / 800, and scales imageIndex from the aspect ratio. Otherwise it sets imageIndex to a fixed value derived from 320 and UrlConfig.retryCount / 480, and scales loadedCount from it. The results are then written into the view's RelativeLayout.LayoutParams, with imageIndex as width and loadedCount as height. So the fields really are a width and a height, but their names suggest a position and a counter. The comment has to make up for that mismatch.

I am renaming the two int fields in GameDetail to imageWidth and imageHeight and updating every use in the listener. The arithmetic, the portrait/landscape branch, and the layout assignment stay as they are. I will reword the comment to use the new names rather than delete it, because it still explains which dimension is fixed in each orientation and gives the 600x1200 example. I am also keeping the note that these fields live on the shared GameDetail and each callback overwrites them. That sharing is unchanged, and it is not something I am addressing here.

The fields are package-private, so there are probably other readers in the same package, likely in GameDetail itself. Those still need a look, and each one has to be updated or the build breaks. The odd use of timeoutSeconds and retryCount as scaling inputs is left alone. A test, if one exists, should check that a portrait and a landscape bitmap produce the same layout width and height as before the rename.